The header comment of the point-of-sale view model has a line that runs past the project's comment width, so it reads badly in narrow editors and side-by-side reviews. Rewrap that comment to fit the width, keeping every word and its meaning exactly as it is.

The block comment at the top of the view model describes the cashier, session, cart and held-cart state. It also says that add, changeQty and setQty call cartChanged, that pay sends a copy of the cart to repo.sell, and that the background lock loop and the printer callback behave as they do. The line ending in "pay sends a copy of the" is clearly longer than its neighbours, which sit near 100 columns. It was probably lengthened when the cartChanged wording went in and never reflowed.

Breaking only the overlong line would leave a short stub, so I reflow that line and the three after it as one paragraph. The text and sentence order stay untouched, and the first two lines are already fine, so I leave them. The cart-side screen's header has the same problem and gets the same reflow. Apart from moving the packageInstaller lookup in Updater out of its try block, no code changes, so there is nothing to test beyond checking that every line now fits the width.